The home screen's bottom-navigation listener is written against an in-house navigation API (`app.navigation`) and an in-house `Intrinsics` helper. The home, list, discovery and details screens are moving to AndroidX Navigation. The listener has to keep working against that library, so the bottom bar still shows only on the top-level screens and still highlights the right item.

Today `HomeBottomNavListener` implements `NavController.OnDestinationChangedListener` from `app.navigation`. Its callback takes only the controller and the destination. It reads `destination.id` as a field, shows the `BottomNavigationView` (0) on home, discovery and gender and hides it (8) everywhere else, then picks the checked menu item from the fixed positions. `HomeActivity` now registers this listener on an AndroidX `NavController`, so the old interface no longer fits. AndroidX's `onDestinationChanged` has a third `Bundle arguments` parameter. `NavDestination` exposes its id through `getId()`, not through a field. Null checks come from `kotlin.jvm.internal.Intrinsics`.

I keep the change mechanical. I swap the imports to `androidx.navigation`, `kotlin.jvm.internal.Intrinsics` and `android.os.Bundle`, add the argument, and switch both id reads to `getId()`. The visibility rule and the index mapping stay exactly as they are. The listener ignores `arguments`, because the destination id is all it needs, so a null bundle is harmless. `DetailsNavigationListener` gets the same treatment, and any other implementers of the old interface probably need it too. A test should drive the controller to home, discovery, gender and a non-top-level destination. It should assert visibility 0 on the first three and 8 on the last, that the checked item matches positions 0, 1 and 3, and that it is left unchanged elsewhere.